When the ending is reached, the next belle unlocks at the wrong scores. Belle 0 needs at least 600, but belle 1 unlocks above 500 and belle 2 above 800. Belle 1 should need at least 900 and belle 2 at least 1200, so each unlock gets harder and is inclusive like the first.

In the ending branch, the next stage is unlocked by setting stageUnlocked[...][0][0] to 0. For belle 0 this happens when Records.score is at least 600. For belle 1 it happens when the score is strictly greater than 500, and for belle 2 when it is strictly greater than 800. So belle 1 unlocks too cheaply, the strict comparisons don't match the inclusive one for belle 0, and the thresholds don't rise steadily. I'm changing the two later checks to inclusive comparisons against 900 and 1200. I'm keeping the existing structure, including the redundant inner check on getBelleIndex() == 1, to keep the edit minimal.

The ending test needs updated boundary cases for each belle: one point below the threshold leaves the stage locked at 1, and exactly the threshold unlocks it to 0. That means 599/600, 899/900 and 1199/1200. The old cases of 500 and 801 would no longer check the real edges.